The shared pitch state calls its cent offset a "level", and the renderer calls that shared state "settings". Readers have to work out that "level" means cents from the nearest note and that "settings" is live detector output. The names should say what the values actually are.

In PitchState, the field holding the distance from the nearest note in cents is called level, with setLevel(double offset2) and getLevel(). Only the comments above the field and above setLevel say it is cents, and the parameter name offset2 says nothing. RenderThread makes it worse. It holds the object in a field called settings and reads it through initFromSettings and updateFromSettings, even though the object carries detector readings, not configuration. I'll rename the field and its accessors to cents, setCents and getCents, with the parameter also named cents. In RenderThread the field becomes state, the methods become initFromState and updateFromState, and comments that mention the old names get updated too.

This is a pure rename, so behaviour stays the same. Every caller has to follow: publish in PitchDetectorThread, the reset in RenderThreadTest, and the getLevel assertions in PitchDetectorThreadTest. The existing cent checks at 440, 452 and 460 Hz already cover the values, so they only need the new names. Any other caller still needs a search.